The helper in Wap2to1Helper that cleans up unpaired tags has a misleading name. It reads as though it handles tags that are "not incomplete", but it actually finds tags that are incomplete, meaning an opening or closing tag with no partner. It should be renamed so the name says what it does, keeping behaviour exactly the same. The goal is that people reading the tag-repair sequence are not misled.

Right now fixNotIncompleteTags takes a token list, an open tag, a close tag and a deletion flag. It loops until isTagAlone finds nothing. In deletion mode each pass removes one unpaired token, and otherwise it inserts the missing partner. The double negative in the name goes against both that Javadoc and the Portuguese comment about an opening or closing tag with no matching partner. The fix is a pure rename to fixIncompleteTags. I'm not changing the signature, the logic or the call order, because this is one of a set of readability renames in the project (parameter and local names elsewhere are being cleaned up the same way).

The method is private, so the only callers should be in this class. There are three calls, for p, b and the a tag, all in deletion mode, and they come after fixTagInsideTag and before serialize and fixNotCoveredTag. All three need the new name, and that order has to stay as it is. I'll still search the project for any reflective or textual use of the old name. No new test is needed beyond a compile check. Existing tests of the conversion should keep the same output, especially for input with stray or unmatched p, b and a tags.